When setting the simple recording mode, a progress dialog opens and stays up until the camera replies. If sending the request fails, no reply ever comes, so the dialog never goes away and the user is stuck with no error message. A failed send should close the dialog and report the failure.

Right now the click handler builds the 12-byte buffer with the chosen mode at offset 4, shows a new ProgressDialog, and calls AVAPIs.avSendIOCtrl with command 0x0310 inline inside the log statement. The return value is only logged. The comment there states the problem outright: the dialog is closed only by a 0x0311 reply. So a negative send result leaves the spinner up with nothing left to dismiss it.

I'll keep the return value in a local. If it's below zero, I dismiss the dialog, null the field the same way the reply path probably does, and show a Toast reading "Set Failed" plus the code. I'll use a Toast rather than anything heavier, since the sibling indicator and FTP screens get the same fix with a Toast or Snackbar. The success path still waits for 0x0311, and the comment needs updating to say so. This runs on the UI thread, which is probably already the case where the dialog is shown. A test should check that a negative send return closes the dialog and shows the error, and that a non-negative return leaves the dialog open.